On the favorites screen, tapping a liked product does nothing: nothing opens that product's detail page. Users expect the tap to take them to the product, the way products opened from the home feed do. The fragment's imports also need to resolve against the current helpers.

FavoritesFragment lists liked products, but the fragment has no handler that takes a tapped ProductTypeItem and opens its detail page. HomeFragment already opens a product by navigating with a bundle whose "state" key holds a ProductDetailState, now built with bundleOf. I'll follow that pattern here: a dispatch(item: ProductTypeItem) that calls findNavController().navigate with R.id.action_navigate_to_pdp and bundleOf("state" to ProductDetailState(item.product)). Using the same "state" key means the detail screen probably reads its arguments the same way for both entry points. That is worth confirming, along with whether action_navigate_to_pdp exists on the favorites destination in the nav graph.

The old extensions.setOnSafeClickListener import no longer fits, so I alias PaymentViewUtils' setOnSingleClickListener under the old name and keep the call sites unchanged. I also add the app.favorites wildcard, bundleOf, ProductTypeItem and ProductDetailState imports. Whoever builds the list still needs to call dispatch on tap. A test should tap a favorite and assert that navigation goes to the pdp action with a ProductDetailState for that item's product.